The account-id helpers used across the IM kit have short names that say nothing about what they do, so call sites such as the display-name fallback and the "can this conversation be pinned" check in the account class are hard to read and review. The same goes for a couple of server request helpers. I want these helpers to carry names that state their meaning: short-id lookup, own-site, tribe, other-site and no-prefix checks, and conversion to an own-site id. Every caller and comment should read clearly, and behaviour must not change.

In this class, `buildDisplayName` falls back to `AccountIdUtil.he(userId)` when there is no shop name and no user name. It also compares `userName` against that same value to decide whether a shop name should win. `isTop` allows pinning only when `visibility == 0` and at least one of `le`, `se`, `qe` or `oe` accepts the id. None of these names tells a reader what is being tested, and the javadoc repeats the opaque name. The fix is a pure rename on the utility: `getShortId`, `isOwnSiteId`, `isTribeId`, `hasNoSitePrefix`, `isOtherSiteId`, `toOwnSiteId` and `getSitePrefix`.

I am renaming rather than adding thin wrappers with better names. Wrappers would leave two spellings for every check and invite new code to keep using the old ones. Because the methods are shared, every caller has to move at the same time or the build breaks: the login id in `ImKitCore`, the other-site key rewrite in `ConversationManagerImpl`, the recommendation summaries in `MessageUtils`, and the kit factory. `ServerRequests.a` and `c` get the same treatment as `sendGeoMessage` and `checkAccount`. Comments that name the old methods should be updated along with the code. The line in `isTop` that still speaks of "a_2 checks" needs a look too.

Nothing about the logic changes: the same arguments, the same order of checks and the same `||` chain. Existing tests should pass untouched. The ones worth having pin down the display name for an empty shop name with an empty and a non-empty user name, and the shop name plus the id suffix after its first colon. `isTop` should be checked with visibility 0 against a non-zero value.